When a group voice call is cancelled, the cancel message that is saved and sent to the group should no longer carry the sender's translated "Canceled Voice Chat" text. The local conversation list should still show that text as the last-message summary. This should match how the one-to-one voice and video call screens now behave.

Right now the cancel path builds the message, sets `message.content` to the localized "JXSip_Canceled" plus "JX_VoiceChat" string, and saves it with `saveNewSingleChatMessage`. If the save succeeds, it updates the friend row from the message object. It then sends the same message with `MessageSender.send(channel, "groupchat", ...)`. Because the content is set on the message, the sender-locale text travels to every recipient. Receivers probably should render the cancel from the message type instead.

I am taking the text off the message. I still pass it directly to the `updateFriendContent` overload that takes content, type and time. The one-to-one voice and video screens call that overload the same way. I use 103, the same value the one-to-one voice screen passes, probably its cancelled-voice code. The friend row stays untouched when the save fails, as before. A test should check three things: the sent and saved message no longer gets this text from here; on a successful save the friend row shows the text with 103; on a failed save the friend row is unchanged.